The scroll listener that turns pull-to-refresh on and off is hard to read. It uses a throwaway local, an if/else that only sets a boolean, and an explicit import for a type used only once. I want the same behaviour expressed simply, so the class is easier to maintain alongside related cleanup elsewhere.

Right now onScrollChanged computes a flag that is true only when the web view's scrollY is 0 and swipeRefresh cannot scroll its child up. It then copies fragment.swipeRefresh into a local SwipeRefreshLayout variable and calls setEnabled(flag) on that local. The local and the if/else add nothing. The condition is already a boolean expression and can go straight into setEnabled on fragment.swipeRefresh. Once the local is gone, nothing in this class names SwipeRefreshLayout, so its import can go too.

I'm keeping the condition exactly as written: the same == 0 check, the same negation of canChildScrollUp, and the same short-circuit order, so behaviour does not change. Pulling the expression into a helper method would be more structure than one line needs. The fragment's webView and swipeRefresh fields still need to be reachable from this class, and that is worth a check alongside the other cleanup. A test should confirm the layout is enabled only at scrollY 0 with no child able to scroll up, and disabled otherwise.